Several response handlers in MainActivity read fields from the server JSON and store them in local variables that nothing ever uses. Examples are the "msg" value and the "heading" value, which is read twice into headig and headig2. This dead code clutters the handlers and triggers unused-variable warnings. The goal is to tidy it without changing what any request does.

Each network callback in MainActivity parses the response into jsonObject and reads "status" into success, which drives the rest of the handler. Next to that read, most handlers also read "msg" into msg, and one reads "heading" into both headig and headig2. Neither is referenced afterward. optString returns a default instead of throwing on a missing key, so these reads have no side effects. Deleting them cannot change control flow. That includes the case the comments call out: a null jsonObject throws on the status read that comes first, and the outer catch swallows it either way.

I'm only dropping the unused locals. I'm not restructuring the duplicated handlers, because the goal is a behaviour-neutral cleanup. The same pattern appears in other activities and adapters, so I'll clean those in the same pass, after checking that each removed variable really has no later use. There's no new behaviour to test. A build with no unused-variable warnings is the check, and the existing request flows should behave the same as before.